When a record is passed to a call whose body the IR doesn't hold, the analysis still reports NotInitializedFieldUsage on that record's field, although the call may have set it. That is a false positive. The warning should go away for the record that was passed. It should still fire for a different record that was never handed to the call, so real bugs stay visible.

Today invalidatedRecords is declared as an input of FieldsMustExtension. Nothing inside the analysis seems to derive it from the program, so probably nothing reaches it when a variable leaks into an unknown call. The field of the passed record keeps its "not initialized" state, and the later use on line 22 gets flagged. I plan to make invalidatedRecords an output and compute it in an intermediate step between the two fixpoints. A record counts as invalidated when a leaked variable may point to it, using ExistsVarLeakBody. The second fixpoint then widens only those records' fields. The simpler fix is to treat every record as invalidated after any opaque call. I'm rejecting it because the analysis would lose the warning on the untouched record.

Widening a field to its possible values should respect the field's declared type. Otherwise the widened set could include values the field can never hold. So I also add fieldPossibleValuesFiltered in the fields prelude. It intersects fieldPossibleValues with a forAll over fieldType and typeFilterExact, which means fieldType and typeFilterExact become inputs there. The traces test should pin both sides of the behaviour. There must be no NotInitializedFieldUsage at line 22 of the sample, and NotInitializedFieldUsage(o4, val, $cur_function) must still appear at 23:5-14.